The date and time binding in EventListAdapter is hard to follow because of its local variable names. Fetched copies of the event are called communityEvent1, startEvent2 and endEvent2, and the end-of-event time used for the clock display is endTime2. Names like these do not say what each value is for, and endTime2 sits right next to an endTime that holds the same instant. Please rename these locals so each says what it is used for. Nothing visible to users should change: the same dates, times, formats and views as today.

Right now the binder calls data.getCommunityEvent() again each time it needs a date. After every call it checks the result with Intrinsics.checkNotNullExpressionValue and then reads getStartTimeDate or getEndTimeDate. The result is a run of locals named communityEvent1, startEvent2, endEvent2 and endTime2. The digits tell a reader nothing. In the multi-day branch, endTime is passed to the "dd MMMM EEEE" formatter for the end date, and endTime2 is passed to the "HH:mm" formatter for the end time. Both come from getEndTimeDate, so the names hide that one is for the date text and the other for the clock text.

I want each name to describe what it does. The event fetched to read the end date becomes endDateEvent. The two per-branch copies used for the start clock time become startTimeEvent. The copy used for the end clock time becomes endTimeEvent, and the value it yields becomes endClockTime. Its pairing with endTime then reads as date versus clock rather than first versus second. The values I pass to setText are unchanged, and so are the format strings and the target views (txEventTime, txEventTimeEnd, and the date views).

The code points to a bigger cleanup. I could fetch the event once, keep one startTimeDate and one endTimeDate, and reuse them in both branches. That would drop most of the repeated getCommunityEvent calls and null checks. I am not doing it here. It changes how many times the getter is called and moves the null checks around. If getCommunityEvent has side effects or can return a different object between calls, that would be a behaviour change. I would have to check that separately. A rename keeps the sequence of calls and checks exactly as it is, so the work stays reviewable as purely cosmetic.

Scope needs care. These locals are in separate block scopes: the single-day branch and the multi-day branch each declare their own dateView, timeView and start-time locals. So reusing the name startTimeEvent in both branches is legal, just as startEvent2 was. endDateEvent is declared in the enclosing scope, before the branch, so I must make sure no branch declares it again. endClockTime must not collide with any name declared later in the multi-day branch. The message strings passed to checkNotNullExpressionValue, such as "data.communityEvent" and "data.communityEvent.endTimeDate", describe the expression and not the local. They stay as they are, so any crash text stays the same.

Nothing outside this method should need to change, because all the renamed identifiers are method-local. The surrounding logic also stays as it is. That covers the one-day versus multi-day decision, the start-date formatting, and the admin-only repair icon visibility that follows.

For tests, behaviour should be pinned, not names. A binding test with a one-day event should check that txEventTime shows the start time in "HH:mm" and that the date view shows "dd MMMM EEEE". A multi-day event should also put the end date and the end clock time into the second block. That confirms endClockTime still feeds txEventTimeEnd with the "HH:mm" format. If no such test exists, compiling and checking the list screen by hand for both event kinds is the minimum.